PurchaseShippingBaseActivity, the Hilt base for the shipping step of checkout, refers to its dependency-injection helpers by short, unclear names such as lp.b_2, lp.p_2, op.c_2, op.b_2, op.e_2 and kp.d_2. A reader cannot tell from these names what the class implements, what its component manager is, or what the application-type check in initSavedStateHandleHolder is testing. Even a comment in onDestroy repeats one of these names. The class should name the actual Dagger Hilt types it relies on, so its injection wiring can be read and maintained, and it should match the other Hilt activity bases in the app. Behaviour must not change.

Right now this class extends PurchaseBase and implements op.c_2. It keeps a volatile lp.b_2 componentManager that is built lazily in componentManager() with double-checked locking on componentManagerLock, and createComponentManager constructs it with `new lp.b_2(this)`. It holds an lp.p_2 savedStateHandleHolder, which is set only when getApplication() is an op.b_2 and is cleared in onDestroy. It routes getDefaultViewModelProviderFactory through kp.d_2.getActivityFactory. inject() is guarded by the injected flag and casts this through op.e_2.unsafeCast before calling injectPurchaseShippingActivity.

The logic is the standard Hilt activity pattern, but the type names hide that. From the way they are used, these names map to Hilt's own types. op.c_2 is GeneratedComponentManagerHolder, lp.b_2 is ActivityComponentManager, lp.p_2 is SavedStateHandleHolder, op.b_2 is GeneratedComponentManager, op.e_2 is UnsafeCasts, and kp.d_2 is DefaultViewModelFactories. The sibling bases are being moved to the same names: PurchaseMessageActivityBase, ReviewWriteActivityBase and PurchaseActivityBase. In those classes the superclass also changes, from j.w_2 or w_2 to AppCompatActivity. Here the superclass is PurchaseBase, so nothing changes there.

I will write the dagger.hilt types fully qualified at each use site and not add imports. That keeps the edit inside the hunks I am already touching and matches how the message and purchase bases spell ActivityComponentManager. ReviewWriteActivityBase and PurchaseActivityBase import SavedStateHandleHolder instead, so the style is not fully uniform across the set. That is acceptable for now. getDefaultViewModelProviderFactory already returns ViewModelProvider.Factory, so its signature stays as it is and only the delegate changes. The onDestroy comment names the application type, so it has to change along with the instanceof check. Otherwise it would describe a type the code no longer mentions.

This has to be a pure rename. The double-checked locking, the injected flag, the `instanceof` condition, the isInvalid() branch in initSavedStateHandleHolder and the null check before clear() in onDestroy all stay as they are. The real risk is a wrong mapping. For example, confusing GeneratedComponentManager with GeneratedComponentManagerHolder would change which applications get a saved-state holder. So I will check each name against the signatures Hilt actually exposes. componentManager() must return the same type that GeneratedComponentManagerHolder declares, and getSavedStateHandleHolder() must exist on ActivityComponentManager. I also still need to look at whether PurchaseBase, PurchaseShippingActivityInjector, or other classes outside these four still refer to the old lp, op and kp names. Any such references would need the same treatment.

The first check is that the module builds with no remaining lp.*, op.* or kp.* references. Beyond that, a Hilt instrumented test around PurchaseShippingActivity should confirm the following. Injection runs exactly once. componentManager() returns the same instance on repeated calls. Under a Hilt application the saved-state holder is created and cleared in onDestroy. ViewModels obtained through the default factory still come from Hilt.